The UI tests for the scheduled-messages screen, and the other options-sheet tests, pick an action by reaching into the bottom sheet for a specific view ID such as itemSendNow or itemDelete. That ties each test to how the sheet happens to be built. If a row is renamed, reorganised or rebuilt, the tests break even though the user sees the same thing. The tests should instead find and tap the option by the words the user reads, such as "send now" or "delete", so they check what people actually see.

Right now `choose` in the scheduled-messages test takes an `option: Int` that is a view ID. It long-presses the first row of `rvScheduledMessages` and waits for `ScheduledMessageOptionsBottomSheetDialogFragment` to have a view. Then it taps `sheet.requireView().findViewById<View>(option)`. The two callers pass `R.id.itemSendNow` and `R.id.itemDelete`. The drafts, pin, save, edit, remind-me, report, share and reply tests do the same thing with their own layout IDs. A few of them also add a separate `findText` check to make sure the label reads right. All of this depends on layout internals rather than on what the user sees.

I'm moving every one of these call sites to a shared helper in the conversation test package, `rowWithWords(fragment, stringRes)`. It finds the tappable row in a sheet by the string it shows. I'm keeping `choose` with its `Int` parameter, but the value becomes a string resource: `schedule_message_options_send_now` for sending and `delete_message` for deleting. The KDoc needs to say the option is picked by its words. I want a text-based lookup, not swapped-in IDs, because then a test also proves the right label is shown. That lets the pin and save tests drop their separate `findText` assertions. The unpin and remove-from-saved cases are simply asked for by their own strings.

There are some edge cases. The helper has to return the clickable row rather than the inner TextView, or `tap` may not fire the action. It also has to wait for or fail clearly when no row with those words exists, which stands in for the old visibility checks. Wording shared between sheets, such as a generic "delete", has to resolve only within the given fragment's view. The scheduled tests should still show that send-now empties `backend.scheduled` and delivers the text, and that delete does nothing until the AlertDialog is confirmed.